On a team's salary tab, a player who joined the team during the latest season can vanish from the list. This happens when another team paid him more that season than the current team does. The list should show every player the team pays in the latest season. It should be ordered by what this team pays each player that season, with the top earner first. Money he earned from other teams should not push him out or change his place. Without this, traded players silently drop out of the payroll view, and the team's salary picture is wrong.

In Equipos, the salary list for a team is built from players filtered by their salary for that team in DatosGeneralesApp.salarios_ultimo. It is then sorted with a comparator that calls the no-argument urtekoSoldata(). That figure is probably not tied to this team, because it can rank a player by money another team paid him. After sorting, only the first two entries are compared. If the head's salary for this team and year, urtekoSoldata(salarios_ultimo, t), is lower than the second's, the head is removed. So a player traded in, with a large salary elsewhere this season, sorts to the top. His smaller salary with this team then loses to the next player, and he is dropped from the list.

The cause is the mismatch between the sort key and the filter key. I'll make the comparator use urtekoSoldata(DatosGeneralesApp.salarios_ultimo, t) for both sides, so ordering follows what this team pays this season. I could rewrite or delete the head-removal check instead. But that leaves the order wrong: a traded player would still sit at the top for money he didn't get here. Fixing the key fixes both order and membership. Once the sort uses the same value, the head can never be below the second, so the check no longer drops anyone. I'll note that in its comment rather than tear it out in the same change.

Edge cases: other teams' salaries for past seasons should not matter, and neither should this season's salaries from other teams. Ties keep whatever order the sort gives. The screen code that renders the rows probably needs no change, but I'll check that it doesn't re-sort with the old key.

In EquiposTest, before opening the Phoenix Suns screen, I'll pick a player from DataAccess.jokalariak who belongs to team id 11, has a positive salary there for salarios_ultimo, and isn't Owen Northcutt. I'll add a 50,000,000 salary for that season from DataAccess.taldeak.get(0) to his getSoldatak() list. The existing assertion that row 0 starts with Owen Northcutt's figures must still hold, since the extra salary must not reorder him. I'll join the player rows before the last two, which are the team total and NG, and assert the traded player's izenOsoa() appears there. Afterwards I'll remove the injected entry, because the data is shared static state that other tests read.